The dispatch code still points at bo.app classes through suffixed names such as z0_2, x_2, q5_2, q_2, l3_2 and v6_2, while its other targets (sd, rd, rc) already use plain names. The plain names z0, x, q5, q, l3 and v6 are probably the ones to use now, and the suffixed references need to go before the dispatch classes will build cleanly against them. Each selector must keep calling the same method with the same arguments in the same order. The explanatory comments should use the same names as the code.

TwoStringArgDispatch.invoke switches on selector and passes first and second to a fixed static target. Cases 15 to 24 call methods on bo.app.z0_2. Cases 11 to 14 call bo.app.x_2. Case 10 calls v6_2.a. Cases 2 and 3 call q5_2. Case 1 calls bo.app.q_2.b, and case 0 calls l3_2.a. The other cases already use plain names: sd, rd, rc and Braze.E0. So the file mixes two naming styles. It is unclear why some targets carry the _2 suffix, but the plain names are probably the ones the code should use now. The suffixed ones have to go.

I want the smallest fix: point each existing reference at the unsuffixed class and change nothing else. I could also switch the fully qualified bo.app.z0_2 style calls over to imports, or the imported ones to qualified calls. That would make the file more uniform, but it adds noise unrelated to the renaming. It could also clash with another class of the same simple name. So I keep the form as it is. The imports of l3_2, q5_2 and v6_2 become l3, q5 and v6, and the inline qualified calls become bo.app.z0, bo.app.x and bo.app.q.

Overloads are the main risk. The in-code comments already warn that z0, x, sd, rd and q5 appear under several selectors, and that a selector names a method, not a class. The sibling dispatchers call one-argument and long-argument methods with the same letters, for example z0.b and q5.b. Java resolves those calls by argument types, so the two-String calls here should still reach the two-String overloads once the class names change. I still need to check that z0, x, q5, q, l3 and v6 actually declare the two-String methods used here: z0's b, t, n, f, d, r, p, l, j and h, x's a to d, v6.a, q5.a and b, q.b and l3.a. Argument order stays as it is, since swapping first and second changes what each target receives. The default branch and the cases 4 to 9 and 25 calls are not part of this.

The explanatory comment names z0_2, x_2 and q5_2, so it needs the new names too. Otherwise it describes classes the code no longer uses. The other dispatchers need the same treatment. StringArgDispatch, StringArgSdkDispatch and IndexedLongThunk reference z0_2, q5_2, q_2, v6_2, l3_2 and several other suffixed classes in both code and comments. Updating only this file would leave the package half converted.

A test should pin down, for each selector, which target method runs and that it receives first and second in their original positions. Two distinct strings make a swap visible. Compiling the package with no remaining _2 references is the basic check. A per-selector table test then guards against a rename that quietly lands on a different overload.